Several Robolectric test classes each repeat the same three lines that build the app's discovery service and register it for bindService. These copies have already drifted apart, one passing an Intent to onBind and others passing null. Every test should bind the discovery service in one consistent way that a test can reuse.

Right now LoginPageJobsTest's setUp builds apm_discover_ap_utilities through Robolectric.buildService, then calls setComponentNameAndServiceForBindService with a ComponentName for that class and the binder from onBind(null). MainInfoJobsTest, JoinApWifiJobsTest, SetupJobsTest's openGroup, WizardJobsTest and HomeJobsTest all carry their own copy. WizardJobsTest passes a new Intent to onBind where the others pass null, and HomeJobsTest needs the service instance back. I'll add a static helper to AppTestSupport, which these tests already import statically. It registers the binder and returns the service. Returning it covers HomeJobsTest, and the other callers can ignore the result.

I'm standardising on onBind(null). WizardJobsTest should still be checked, since its binder currently comes from onBind(new Intent()). Each file then drops its now-unused imports: ComponentName and apm_discover_ap_utilities, plus RuntimeEnvironment and IBinder where nothing else uses them. HomeJobsTest keeps the service import because it still holds the instance. The existing tests are what should pin this down: they must still find the service reachable through bindService after the change.